The HourReport constructor, like the other report classes, is hard to read. Its parameter is named trafficsource while the field it fills is source, and the title is built with a long, explicit StringBuilder chain. The code should read as ordinary idiomatic Java, with behaviour and output left exactly as they are.

Today the HourReport constructor takes a TrafficSource called trafficsource and assigns it to the inherited source field. When appId is non-zero and applist.getEntryByUid returns an entry, it builds the title with new StringBuilder(String.valueOf(title)).append("\n").append(entry.label).toString(). Both forms work, but they hide the intent. I'll rename the parameter to source and assign it with this.source = source. That matches how appId, year and month are already assigned, and it keeps the public signature's parameter types and order. I'll replace the builder chain with title + "\n" + entry.label. String concatenation also turns a null title or label into "null", so the output stays the same.

The same cleanup belongs in DayReport, MonthReport and YearReport, including the " ~ " range titles in MonthReport and YearReport. I'm leaving the database query and aggregation code alone. A test should build an hour report for an app that has a label and check that the title is the formatted hour, a newline, then the label. It should also check that appId 0 or an unknown uid leaves the title without the app suffix.